When the success popup is rebuilt by the system after a configuration change or process restore, it loses its message text and no longer closes by itself. It should come back showing the same text and dismiss after the usual 1.6 seconds.

Right now onCreate only sets the no-title style. The message and the auto-close are probably set up only on the path that goes through show(). A fragment that the framework re-creates never takes that path, so message is empty and no delayed close is queued. The popup then sits on screen with blank text until the user dismisses it.

I'll keep message in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In that same branch I'll set countdown to -1, which probably tells the rest of the code that this is a rebuilt instance, and send handler message 1 after 1600 ms so it closes as usual. This stays inside the fragment, so I don't have to change callers. A test should re-create the dialog and check that the text survives and that it dismisses after the delay.